When a user types a printer address by hand, extra input breaks the connection. Surrounding spaces, a scheme such as "http://", or a trailing path all get in the way. The app should accept these forms and reduce each one to the bare host it needs to reach the printer.

AppUtils already builds URLs for devices, but nothing cleans up an address the user types. Input like " http://10.0.0.5/ " therefore reaches the connection code as-is and probably fails. I want one static helper, normalizeAddress, that trims whitespace, drops everything up to and including "://" when present, and cuts at the first '/'. A small string routine keeps this independent of java.net.URI. URI would reject or misparse bare hosts with no scheme, and that is the common case here.

Edge cases: with no scheme and no slash, the input comes back only trimmed. A port such as ":9100" stays attached to the host, because only the path is removed. Query strings without a slash are not handled. Inner whitespace is not removed either. Callers where a manual address is entered still need to be wired to use this helper. A test should cover plain hosts, padded input, a scheme, a trailing path, and a scheme combined with a path.